In LunarClockFragment, the time-zone label is read from the stored "name&label" setting into a local variable called `ff`. The same unclear name appears in several other clock-face fragments. The variable should have a name that says it holds the zone name shown on the label, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now the code splits `BasisSharedPreferencesUtils.getTimeZone()` on '&' and takes index 1. It puts that string into `viewBinding.timeZone` and sets the view to INVISIBLE when the string equals 本机时间, otherwise VISIBLE. Then it attaches `openTimeZones` as the click listener. A stored value with no '&' throws, and the catch swallows it. The only problem is the name `ff`, which tells a reader nothing. I'm renaming it to `zoneName`, since it is the displayed zone label. Pulling the parsing into a shared helper would be a larger refactor than a naming fix needs, so I'll leave that for later.

The same `ff` block appears in LunarDateTimeFragment, DateYearTimeFragment, DateTimeClockFragment, BackgroundClockFragment and WeekTimeFragment, so I'll rename it there too for consistency. I'll keep each file's own GONE or INVISIBLE choice exactly as it is. No test change is needed. Any existing check should still see the label text, the hiding of 本机时间, and the missing-'&' case working as before.